Two focus behaviours on the TV shell are not reliably covered. First, when the user removes a title from "Continuar viendo" on Home, that shelf disappears. If they then open details from a tile on a shelf further down and press BACK, focus should land on that same tile, but it can end up somewhere else. Second, pressing BACK on the first row of a catalog grid should move focus to the grid's first tile and stay on the page; a second BACK should go back through the history. Both need to hold, and tests should keep them from breaking again.

The shell tests already check that details opened from a Home shelf tile close with BACK onto that tile, using "Interestelar". That test starts from a fixed set of shelves. It never covers the shelf list changing while the user moves around. "Continuar viendo" is the shelf most likely to change: the "Quitar de Continuar viendo" action in the details removes it once its only title is gone. Once that shelf is gone, every shelf below it moves up. A tile's remembered focus requester can then be stale, or it can be overwritten by focus that passes through other tiles while the details cover the page.

My reading is that the tile's onFocusChanged records any focus into focus.catalog, including focus that only passes through while details are opening or closing. Keying shelves by title was probably meant to keep the requester alive across a shelf removal. It does not stop those passing focus changes from overwriting it. I would rather not lean on keyed shelves. I plan to ignore focus changes while the details are up, via a suspended flag on the focus memory, and to hand the page's focus back when the details appear rather than when they leave. Those shell and Home changes still need a careful look on their own. This file's job is to pin the outcome.

For the shelf case, the test needs a seeded history before the UI comes up. I save a position for "Interestelar" (id 2002) and record it as recent through AuraLibrary, so "Continuar viendo" exists. I then connect the demo session and set the content. Home is a lazy list, so I use a small helper that scrolls the first scrollable node to a text. I wait up to 15000 ms for "AURA · Series para descubrir", the last catalog shelf, which tells me the catalog shelves have loaded. I then scroll back to "Continuar viendo", request focus on its "Interestelar" tile and send DPAD_CENTER through the window's decor view. I advance the clock 800 ms, wait for the remove action and click it. I wait until "Continuar viendo" is gone, scroll to "Breaking Bad", focus it and open it. After BACK, "Reproducir" must not exist and "Breaking Bad" must be the focused node.

The edge case here is that two nodes can carry "Interestelar", one on the history shelf and one on a catalog shelf. That is why I use onFirst while the history shelf is still above. "Breaking Bad" should be unique once the shelf is gone, so onNodeWithText is fine there.

The second test covers the grid. After connecting, two DPAD_RIGHT presses reach Películas. I wait up to 15000 ms for "Interestelar" to appear. Two DPAD_DOWN presses and three DPAD_RIGHT presses put focus on the fourth tile, "Interestelar", which I assert is focused. One BACK must focus "Código ámbar", the first tile. "Ordenar: Recientes" must still exist, which proves the page did not change. A second BACK must return to the previous page, which I check with the existing on("TV en vivo") helper.

New imports are needed for SemanticsActions, hasScrollToNodeAction, hasText, performClick, performScrollToNode and performSemanticsAction. The existing tests stay as they are.